ReviewReportAction still types its visibility state as the local MutableState2 wrapper. The rest of the codebase is moving to the standard Compose MutableState, so this class should accept and hold that type. Callers can then pass remembered Compose state directly, without converting or casting it.

ReviewReportAction is a Function0 that holds a kind, an onReport callback, a ProductReviewEntity and a visibleState field. Both the field and the constructor parameter are typed as compose.MutableState2. Other places are switching MutableState2 to androidx.compose.runtime.MutableState, for example the remembered visibleState in CatalogTelreRixRowKt and the fields in several view models. Any code that builds this action from those values would then fail to type-check, or would need a cast back to the old wrapper. The simplest fix is to retype the field and the parameter and change the import. I prefer that over an adapter or a second constructor because it keeps a single state type and adds no wrapper objects.

Nothing else in the class should need to change, assuming the body only uses getValue and setValue, which MutableState provides. I still need to confirm that. I also need to check every constructor call site and pass a MutableState at each. A test should construct the action with a Compose mutableStateOf(true), invoke it, and confirm that the visibility change shows up on the same state object.